The helper class that supplies our MoPub ad unit IDs is being consolidated under a different name, and the old `ApiKey` accessor is going away. The ad rotation setup in `AdHelper` still depends on `ApiKey` for all nine A/B/C ad unit IDs. Those IDs are chosen per segment group. Once the old class is gone, this code breaks. The same dependency exists in the activity that initializes the MoPub SDK. Ad loading should keep working exactly as it does today: same IDs, same order, same segment-to-group mapping and same `prod_google_play` flavor argument.

The setup in `AdHelper` resets `currentIndexAdUnitId` to 0. It then switches on `SegmentManager.get().getAdUnitGroup()`. CONTROL gets the A1–A3 IDs, GROUP_A gets B1–B3 and GROUP_B gets C1–C3. Each ID comes from a static getter on `ApiKey` that is called with "prod_google_play". The only need here is that these getters now live on the renamed helper class, `JNICall`. The logic itself needs no change, so I am swapping the import and the receiver of the nine calls and leaving everything else alone.

One alternative is to keep `ApiKey` as a thin class that delegates to the new one. I'd rather not do that, because it leaves two names for the same thing and invites new callers to use the old one. A direct rename at each call site is simple and easy to review. I have to preserve the exact argument string and the 1, 2, 3 order within each group, because the rotation index walks the list in that order. The case-to-letter mapping also has to stay as it is, where CONTROL maps to A, not to a group named A. If anyone mixed that up, users would silently move between experiment buckets.

Other places have to change too. `MVCInitActivity` builds the MoPub `SdkConfiguration` from the A1 ID and needs the same import and call swap. While I'm in that file, its `onDestroy` class check becomes `equals` in place of `==`. I should also search the project for any remaining `ApiKey` references before removing it. A test should pin down the ad unit list for each of the three segment groups: three entries, in order, equal to the corresponding getters with "prod_google_play", and the index reset to 0.